Formatting callers still reach text and time helpers through their holder objects, as in TextFormatter.format and TimeFormatter.timePeriodFromMins(context, minutes). Kotlin callers should use top-level helpers and a Context extension for minute periods. The aim is more idiomatic, less noisy call sites, with identical formatted output.

Today DistanceFormatter goes through objects for its helpers. stepsValue calls TextFormatter.formatSeparateInt. The activity info text calls TimeFormatter.timePeriodFromMins(context, minutes) in both the full branch and the only-active branch. The meter distance path calls TextFormatter.format(context, "%d", distance). FloatFormatter and the comfortable-sleep helper follow the same pattern. The helpers are moving to top-level functions, with timePeriodFromMins becoming an extension on Context. So I switch to plain format and formatSeparateInt calls and to context.timePeriodFromMins(minutes), likely with new imports.

A bare format call inside FloatFormatter and DistanceFormatter could resolve to the wrong overload. I need to confirm that both the Context-taking and the locale-free variants exist at top level with the same behaviour as before. Java callers of the old static entry points still need a look, since they will see file-level names. Tests should pin the formatted output: the grouped step count, "850" meters, the kilometre value with up to two decimals, and both info strings with a minutes value.